In SentimentActivity, the list's scroll listener callbacks use meaningless parameter names (i, i1, i2). This makes the code hard to read and maintain. The parameters should have descriptive names matching the framework's meaning, with the scroll-to-rest reporting behavior left exactly as it is.

The anonymous AbsListView.OnScrollListener in SentimentActivity names its onScrollStateChanged argument i and its onScroll arguments i, i1 and i2. Nothing says what they hold. onScrollStateChanged compares i against SCROLL_STATE_IDLE and calls AppUtils.reportOrderEvent with getTitleText() and getValueText() each time scrolling comes to rest. onScroll has an empty body. The fix is only a rename: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount, following the framework's documented meaning. This is the same cleanup being applied to callbacks elsewhere, such as onCheckedChanged and the adapters' position parameters.

Renaming parameters changes neither signatures nor overriding, so callers and behavior stay the same. The idle comparison and the report call keep the same arguments. There is no new edge case. A test, if any, would check that exactly one order event is reported when the scroll state becomes idle and none for other states. The existing tests should already cover that unchanged.